The code that builds the JSON bodies for message send requests, including the file message request, writes every field through helper calls that take the JSON object as their first argument. It is noisy and hard to scan, and it does not match how other message sync code is being reworked at the same time. I want each field in these builders to read as an operation on the body object itself. The JSON that reaches the server must stay exactly the same: the same keys, the same values and the same rules for leaving fields out.

The file message body getter starts from an empty JsonObject and sets "message_type" and "url" directly with addProperty. Every other field goes through putAnyValue, putNonEmptyString or putNonEmptyCollection, each called with bodyJson as its first argument. Some fields are guarded by conditions. "parent_message_id" is written only when parentMessageId is greater than zero, and "file_size" only when fileSize is greater than zero. "require_auth" and "reply_to_channel" are written only when true, and "push_option" only for PushDeliveryOption.SUPPRESS. "mentioned_user_ids" goes through putNonEmptyCollection for MentionType.USERS and then through putAnyValue whatever the mention type. Thumbnails are parsed with JsonParser.parseString, which throws on malformed input. The body is returned through toRequestBody.

Nothing here is broken. The problem is readability and consistency. Each line starts with the helper's name and repeats bodyJson, so the key and value, which are what matter, are pushed into the middle of the line. UserMessageRequest has the same shape, so I am converting both builders together. I plan to call the helpers with the JsonObject as the receiver, for example bodyJson.putAnyValue("file_name", fileName). That way each line reads as the object, then the key, then the value. The other route would be to replace the helpers with plain addProperty calls, but I am not taking it. The helpers hold the rules for skipping empty strings and empty collections and for converting values of any type, and inlining those rules at every call site would spread them around. The helper definitions probably need to become extensions on JsonObject, and I still need to check how they are declared and imported.

This is only a change of call form, so every condition, every key string and the order of writes stays as it is. The double handling of "mentioned_user_ids" also stays exactly as it is. Whether the later unconditional write should stay deserves its own look rather than being mixed into this change. putAnyValue keeps whatever handling of null it has now, which covers a null channel, a null mentionType, null metaArrays and null thumbnails.

Beyond the two request builders, I need to find every other caller of these three helpers and convert it. Any remaining call in the old argument style will fail to compile once the definitions change. The compiler will catch those, so I don't need to hunt for them by hand.

A test should fix the exact JSON that FileMessageRequest produces. It should cover parentMessageId and fileSize at zero, negative and positive, requireAuth and replyToChannel both true and false, a push option other than suppress, an empty requestId, and mention types with and without USERS. It should also check that a malformed thumbnails string still throws. The same should be done for UserMessageRequest. Comparing the bodies built before and after the conversion for the same inputs would show whether the output has changed.